Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 24 and 23. These numbers don't say which Android release they mean, so reviewers have to look them up and can misread them. The checks should name the release instead, with behaviour unchanged.

In CollageManager there are two checks against SDK_INT >= 29. One decides whether the collage goes to a private temp file at tempPath or to a file from cameraHandler.getOrCreateFile. The other decides whether that temp file is later copied into the shared gallery. The comments already say "Android 10", but the code shows only 29, and the same pattern appears in many other classes, including the click listeners, the adapters and the thumbnail code. I'll replace each literal with the matching Build.VERSION_CODES constant: Q for 29, N for 24 and M for 23. These constants are compile-time ints with the same values, so the generated checks stay the same. They are also the form lint understands for SDK checks.

I'm keeping every operator exactly as it is: >= stays >=, and < stays <. Flipping an operator or mapping a value to the wrong constant is the only real risk here. I still need to go through the files not covered yet for any remaining bare literals. This change needs no new test. A quick check of the temp-path branch on an API 29 device and on an older device should confirm the behaviour has not moved.